ProductDetail declares that it implements o1, but it does not provide o1's getters and setters for id, description, items and tags. It also does not declare the per-model field-accessor interface that Realm expects of its models. Code that works with a ProductDetail through o1 needs these accessors. On a managed instance they must return the persisted values, not stale field contents.

Today ProductDetail extends RealmObject and implements only o1, with plain fields such as id and a setter for sku. The comment I am adding says the short-named accessors (lc, l4, yc, x2, i2, O2, pa, Gc) exist above in the class; I still need to confirm each one. o1's getId, setId, getDescripcion, setDescripcion, getItems, setItems, getTags and setTags have no implementation. I will make the class implement the new com_zalmetro_express_sdk_models_ProductDetailRealmProxyInterface in io.realm, which lists those short accessors. The sibling models (ProductoDetalle, Population, Tarifa, SafePlan) get the same treatment.

Each o1 method should delegate to its accessor rather than touch the field directly. A proxy overrides the accessors, so on a managed object a direct field read would bypass Realm. The pairing needs care. The interface types x2/i2 as RealmList<String> and pa/Gc as RealmList<ProductoDetalle>, yet I am routing items through x2 and tags through pa. I must check the class's own declarations and make the element types line up. A test should cover a managed and an unmanaged instance. It should set each property through o1 and confirm that getItems yields the ProductoDetalle list, getTags the String list, and that id and description round-trip.